The up-next use case no longer matches the reshaped content, authentication, JWT and repository APIs. Several parameter names have changed, and two getter functions have become properties, so it no longer builds. Bring it in line with the new API surface. The behaviour must stay the same: the same content lookup, and an up-next proposal per UI language that carries the user's current subscriptions.

Today `UpNextUseCaseImpl` calls `contentUseCase.fetchContentById` with the named arguments `id` and `destinationCode`. It reads the JWT payload through `authenticationUseCase.getJwtPayload()`. It calls `capiRepository.getUpNextProposal` with `uiLanguage` and `destinationCode`, and takes subscriptions from the `getSubscriptions()` extension function. Those names are being renamed in the APIs it depends on: `contentId`/`destination`, `language`/`destination`, a `jwtPayload` property and a `subscriptions` extension property. So this is a mechanical follow-up. I keep named arguments instead of switching to positional ones. Destination, content id and language are easy to swap silently when passed by position, and keeping the names makes the mapping from the local `destinationCode` to `destination` explicit.

The one real point is the comment saying the JWT payload is read again on each UI language emission. That still holds only if the read stays inside the `switchMap` lambda. It also needs `jwtPayload` to be a getter that computes the value on each access, not a value cached once. I still need to check that in the authentication use case. A null payload still leads to null subscriptions through the safe call.

A test should pin down three things. Each language emission triggers a new proposal request with the matching `language`. A payload that changes between emissions yields updated subscriptions. Content id and destination are forwarded unchanged to both calls.